The timeout listener for the video loading box has a class name with a dollar sign, which is confusing and makes the fragment's doc comment warn against anonymous classes. The listener should have a clear, ordinary name, and the fragment should carry no such warning.

Today WebVideoFragment passes a new WebVideoFragment$1 to loadingBox.setOnTimeoutListener. That listener is a package-private class that implements LoadingBox.TimeoutListener and keeps the fragment it is given. A dollar-sign name like this is unclear and reads like a compiler-made anonymous class. It probably risks a clash with the name the compiler would give a real anonymous class inside WebVideoFragment. That is why the fragment's class comment says it has no anonymous classes, which is an odd note to place on the fragment. I'll rename the class to WebVideoFragmentTimeoutListener, keep its constructor and behaviour the same, and change only the call site and the comment.

I prefer a rename over turning it into an inner or anonymous class. It keeps the change small and leaves the listener's body untouched. Any other references to WebVideoFragment$1 still need a look. A test should confirm that a loading timeout still reaches the same fragment.